The webservice class that loads collections, highlights, catalogues, search results, books, news and events is hard to read. Every loader configures its JSON parser and then builds an identical one a second time just before parsing. Each loader also keeps a temporary variable that is only returned. The connection helper does the same with its result. I'd like these methods tidied so each does only what it needs. The returned data, the logging and the handling of failed or unparseable responses must stay exactly as they are. The goal is code that is easier to follow and safer to edit.

Each public loader in Webservice follows the same pattern. Examples are carregarColecoes, carregarDestaques, carregarCatalogo, buscarTermo, carregarLivros, carregarDetalheNoticia, carregarNoticias, carregarEventos and carregarDetalheEvento. Each declares a Gson as null, builds a GsonBuilder with excludeFieldsWithoutExposeAnnotation, and creates the Gson. It then logs, fetches the response through conectarEPostarJSON, and checks it for null. Inside the try block it creates a brand-new GsonBuilder with the same single setting and creates another Gson. Only then does it call fromJson into a local comandoRetorno, which it returns on the next line. conectarEPostarJSON has the same shape. It declares result as null, assigns it from conection.receber(), and returns it.

The second builder inside the try gains nothing. Its configuration is identical to the first, and the first Gson has not been used or changed in between. So the second Gson is functionally the same object rebuilt, and it adds an allocation on every successful response. The null-initialised declarations and the single-use temporaries are also noise. They make it look as if the value could change along some other path, which it cannot.

I will make each method declare the Gson once, at the point where the builder creates it. Inside the try, it will return gson.fromJson directly with the same target class as before. In conectarEPostarJSON I will return conection.receber() directly and drop result. The code also hints at a bigger cleanup. The identical builder setup in every method could become one shared Gson field or one generic parse helper. Gson instances are reusable, so that would work. But it changes the class's structure rather than just tidying each method, so I'll keep this change local. Every method stays self-contained and reads the same way as today.

Behaviour has to stay identical. The Expose-based exclusion still applies because the single builder keeps that setting. The null check on the response still guards the parse, and the try/catch around fromJson still swallows the exception as before. So whatever each method returns after the catch is reached exactly as it is now. That fallback still needs a look, but I'm not changing it. The log calls before and after the fetch stay where they are. In conectarEPostarJSON, returning straight from the try does not skip anything that was skipped before. Any cleanup after the try, probably the release of the connection resource, still runs as it would have.

This class is not the only place being tidied. The news detail fragment casts each element of noticias.getImagens() to String before passing it to the image loader. That cast goes away there, which probably depends on the news model's image list being typed as strings. That model change needs checking in the other files. Nothing in Webservice depends on it, because carregarDetalheNoticia still parses into Noticias the same way.

Tests should check a few things for each loader. Valid JSON yields the same populated object as before. Fields without Expose are still left unset. Malformed JSON goes through the catch and produces the same fallback result. A null response from the connection skips parsing entirely. For conectarEPostarJSON, a test should confirm that the received string comes back unchanged and that the failure path still prints the stack trace.